CovidAdapter's getView still casts every findViewById result to TextView, even though findViewById is generic and returns the declared type. These casts add noise and probably draw "redundant cast" warnings from the IDE and lint. The same pattern shows up in the other list adapters and in ViewTrackDetailsActivity. The goal is to drop the casts across these classes so the view lookups read consistently and the warnings go away. Nothing users see should change.

In CovidAdapter.getView I inflate list_row_covid_complaint, then look up ten TextViews: complaint number, date, complaint text, status, beneficiary name, address, mobile, report, disposal date and category. Each lookup is written as (TextView) convertView.findViewById(...). The ll_dispose lookup a few lines later already uses the uncast form. On the SDK and support libraries this project probably targets, findViewById is declared as generic, with the type inferred from the assignment target. So the casts add nothing, and the file ends up using two styles side by side. I will remove the casts and keep the variable names, the IDs and the ordering exactly as they are. That includes the tv_compaint and tv_complaint_Status IDs, because the layout depends on them. I will also leave the odd spacing after some "=" signs alone, so this change contains nothing but the cast removal.

The behaviour stays the same. The declared type TextView still decides what gets returned. A wrong view type in the layout would still fail at runtime when the value is assigned, just as the explicit cast would have failed. I am not adding view recycling, even though getView throws away convertView and inflates a fresh row every time. That is a separate concern. The same mechanical edit goes into CategoryAdapter, TehsilAdapter, MandiAdapter, ThanaAdapter, PalikaAdapter, BlockAdapter, TownAreaAdapter, DepartmentAdapter, NagarNigamAdapter, DistrictAdapter and ViewTrackDetailsActivity, and into the other files that still use the cast pattern. No new tests are needed. A clean compile and a quick check that each complaint row still fills in its fields are enough to confirm it.